In the file-sharing tracking code of BinaryOSPTracking, the accumulated value is held in a local called `n2`, which says nothing about what it holds. Give it a descriptive name so the write path is easier to read and maintain, with no change in behaviour.

The code reads the stored value into `longValue`, defaulting it to 0L. It adds `event.weight` and keeps the sum in `n2`. It then writes that sum through `fileSharing.putLong`, with -1 as the second argument for fields 0, 3, 6 and 7 and 1 for every other field. The name `n2` makes the reader trace back to find out it is the running total, and the switch below already carries an explanatory comment, so a clear name fits the rest of the block. I am renaming it to `total` because that is exactly what it is: the previous value plus the weight.

This is a rename and nothing more. The arithmetic, the switch groups and the flag arguments all stay as they are. I need to check that `total` does not shadow or clash with another local or field in the enclosing scope. Existing tests of the accumulated values should pass unchanged. If anything is worth pinning down, it is that each field group still gets written with its own flag and the summed value.